Tests built on the shared torch-device helper cannot reliably check that the flash is off. Until something switches it, the simulated camera has no torch state, so "torch is off" assertions crash or mislead. The helper should give a device whose torch starts explicitly off.

Right now `torchDevice()` registers camera "0" with the `CameraManager` shadow, turns on the flash system feature, grants CAMERA, and returns the manager. It never gives the torch a state. The shadow probably keeps torch modes in a map that only `setTorchMode` fills, so `getTorchMode("0")` on a fresh device likely returns null. Unboxing that would throw, so tests that assert the torch stayed off fail for the wrong reason. `FlashControllerTest` gets around this by calling `cameras.setTorchMode("0", false)` in its own setup, and the shared helper should do the same so every caller starts from a known-off torch.

`setTorchMode` throws the checked `CameraAccessException`. Adding a throws clause to `torchDevice()` would force every caller to declare or catch it. Instead I wrap the call and rethrow as an `AssertionError`, since a failure there is a broken test setup. I also update the Javadoc to say the torch starts off. The call has to come after `addCamera`, or the camera id is unknown. A test should pin down that `getTorchMode("0")` is false immediately after `torchDevice()`, and that the flash-alert tests asserting no flash now pass or fail on real behaviour.